The province and city wheel pickers in the square filter screen, the provinces dialog and their confirm listeners call wheel methods through the unclear one-letter names `a` and `e`. Nobody reading the calls can tell what they do. The calls should read as setting and getting the wheel's current item, with behaviour unchanged.

Today `SquareFilterActivity` positions its wheels with `provinceWheel.a(provinceCurrent)` and `cityWheel.a(cityCurrent)`. When a province changes, it recentres the city wheel with `cityWheel.a(cities.size()/2)`. The confirm listeners read positions back with `e()` and use them to index `provinces` and `cities` and as ids. The comments around these calls already say they are wheel positions. So `a` sets the current item and `e` reads it, but the names hide that. The plan is to call them `setCurrentItem` and `getCurrentItem`, the names the wheel widget should expose. This probably means the wheel class itself gets renamed too, and that needs a look.

The rename has to be done everywhere in one go, or the build breaks. That covers this activity, `ProvincesDialog`, `ProvincesConfirmListener` and `SquareFilterConfirmListener`, plus any other callers of `a` or `e` on wheels, which still need a search. Behaviour must not change. Callers still write positions back as ids and index the lists directly, so the existing bounds assumptions remain. A test should check the following. Opening the filter restores the positions passed in the intent, with 0 when an extra is missing. Switching province selects the middle city, `cities.size()/2`. Confirming returns the same province and city indices as before.